The rental setup screen no longer builds against the reworked rental setup state machine. The state's event type, several event names, the rental date type enum and the factory for the initial state have all been renamed, but the fragment still refers to the old names. The fragment needs to follow the new API so the module compiles again. Nothing the user sees should change: popping back, resetting effects, handling empty results, retries, date picking and creating the screen from provider IDs must send the same events to the state machine as before.

Right now the fragment imports `RentalSetupState.Event` and dispatches `Event.Refreshed` from a one-shot `ViewLifecycleListener` after a pop. It dispatches `Event.Reset` after every handled effect, `Event.BackAndFinishPressed` from `showEmptyState`, and `Event.Cancelled` from `onRetry`. `onTimeChanged` takes a `RentalDate.Type`, and `newInstance` builds its state with `RentalSetupState.initial(...)`. The state class now implements `Reducer<RentalSetupState, RentalSetupState.RentalSetupEvent>`, so the event type is the nested `RentalSetupEvent`. The old names no longer resolve.

I import `RentalSetupState.RentalSetupEvent as Event` instead of rewriting each call site with the longer name. Every dispatch then keeps the short `Event.` prefix and only the case names change. I map the old cases to the new ones: `Refreshed` becomes `NextStepRequested`, `Reset` becomes `ResetRequested`, `BackAndFinishPressed` becomes `BackAndFinishRequested`, and `Cancelled` becomes `CloseTapped`. `RentalDatePicked` and `RentalDatePickerDismissed` keep their names. The `onTimeChanged` parameter becomes `RentalDate.RentalDateType`, which probably follows a changed `RentalDateListener` signature; I still need to check that the override matches. `initial` becomes `create` with the same arguments, the comma-joined provider IDs and the vehicle type.

The edge case I care about is the one-shot listener. It has to remove itself before dispatching, so the event goes out once per pop and not on every later show. I keep that order and update the comment to name the new event, so it doesn't point at a case that no longer exists. The comment on `onRetry` says a retry counts as a cancel. Mapping it to `CloseTapped` keeps that meaning, assuming the reducer handles `CloseTapped` the way it handled `Cancelled`; I should confirm that in the reducer. The same goes for `ResetRequested`: it must still clear the effect, or a re-emitted state would replay navigation.

Other modules are being renamed along with this, such as the location search listener interfaces and the user store accessors. The rental state class is the one this fragment depends on. Tests should check that a pop dispatches `NextStepRequested` exactly once, and that `ResetRequested` follows every handled effect. `showEmptyState` and `onRetry` should dispatch `BackAndFinishRequested` and `CloseTapped`. The factory should produce a state from the joined provider IDs and the vehicle type.